In the top banner carousel, a single tap on a banner sometimes fires its action several times, or opens the wrong banner, after the list has been scrolled for a while. Each tap should trigger exactly one action, for the banner currently shown in that view, however many times views are recycled and rebound.

Today, every time a holder is bound, the adapter starts a new throttled collection of imageView clicks and launches it in viewHolder.owner.lifecycleScope. Nothing stops the collection from the previous bind. With endless scrolling the same holder is rebound many times, so it gathers one live collector per bind. A tap then runs TopBannerClickAction once for every past bind, each with the banner it captured back then. That explains both the repeated actions and the stale banner. The throttle works per flow, so it cannot merge these.

I want to keep the last Job per holder, cancel it before starting the new collection, and store the new Job in its place. Cancelling in a detach or recycle callback could also work, but DetachAwareAdapter's hooks still need a look. Cancelling at bind time is local and covers every rebind. A WeakHashMap keyed by holder does not stop dead holders from being held in memory, since each stored Job's collector captures its holder. A test should rebind one holder to different positions, tap once, and check for a single action with the latest banner.